The two plugin options, one treating PVS-Studio warnings as vulnerabilities and one making repositories compatible with sonar-cxx, can only be set by typing their raw keys. They should show up with a name and description on the project settings page, like the other plugin settings.

Right now BaseRulesDefinition holds the keys sonar.pvs-studio.treatPVSWarningsAsVulnerabilities and sonar.pvs-studio.enableCompatibilitySonarCXXRepositories as private static final strings. It reads them itself through PvsUtils.booleanPropertyIsSet, but nothing outside the class can refer to them. I am adding a settings class that builds the PropertyDefinition list, and it needs both keys. I could copy the literal strings into that class, but then there would be two copies that could drift apart. So I make the two constants public and reference them from there, the same way the sensor's REPORT_PATH_KEY and the other sensor keys are referenced. The values stay the same, so existing project configurations keep working.

The definitions give both options a default of "false", which matches booleanPropertyIsSet treating an unset key as off. That is probably right, but I still need to check how that helper handles an explicit false. The property list also has to be registered in the plugin's extension list, which is a separate edit. A test should confirm that both keys appear among the definitions with BOOLEAN type and PROJECT scope.